The picture-rebuilding code and the title-swap loop in GameScreen carry needless clutter: a temporary image array that is copied element by element, and a cast that does nothing. Tidy both so they read plainly, without changing how pictures are rebuilt or titles swapped.

When a picture is rebuilt, the code builds the byte data and decodes it with Image.createImage. It then puts the result in a throwaway one-element array, allocates a second one-element array for IMG[pictureIndex], and copies the image across. The effect is just "IMG[pictureIndex] holds a single image", so I can assign an array initializer directly. The earlier null assignment and the buildPicture call stay as they are. If createImage throws, IMG[pictureIndex] is left null, exactly as it is now.

In the title-swap loop, the (short) cast on partPictures[titleIds[stage]] only compiles away cleanly if partPictures is already a short or byte array, which is probably the case because the same loop compares partLayouts entries against it. I need to confirm its declared type before I drop the cast. Nothing else should change. A quick check that the title art still swaps between stages and that rebuilt pictures still render covers it.